The Robolectric-based app host that drives our app from a script cannot get through flows that use startIntentSenderForResult or list-based screens. When an activity launches another through an IntentSender, the host never follows it. When a child activity started for a result finishes, the parent's onActivityResult is never called, so the caller never sees the outcome. Tapping a text row inside a ListView or similar adapter view climbs to a parent with no click listener and does nothing. I want these flows to behave as they would on a device, so scripted runs can finish real user journeys.

Right now the host keeps a stack of ActivityControllers and loops, idling the main looper each pass. When the top activity has a pending started intent, it resolves the class and pushes a newly set-up controller, or prints that the system is asked to open it. When the top activity is finishing, it pops and destroys it and then restarts and resumes whatever is below. Nothing carries the result across. Taps look for a TextView whose text matches, walk up parents until one has click listeners, and call performClick.

There are three gaps. First, an activity that calls startIntentSenderForResult only records an IntentSenderRequest on its shadow. Nothing in the loop ever reads it, so the launch never becomes a started intent. Second, even ordinary startActivityForResult children return silently, because no request code is kept and onActivityResult is never called. Third, rows in an AdapterView don't have their own click listeners. The parent walk climbs past the list into its ancestors, and even if it stopped at the list, performClick would not fire OnItemClickListener.

For IntentSenders, I'll read getLastIntentSenderRequest from the top activity's shadow and send it. That turns it into a started intent that the next pass picks up. Because the shadow keeps returning the last request, I need a set of already-sent requests so each fires only once. I'll hold the request code in a local and, when the next started activity is pushed, map that new Activity to it. The code resets to -1 after any started intent, including ones for the system, so a stale code can't attach to a later launch. On finish, I take the Activity from the popped controller. If it is in the map, I call callOnActivityResult on the new top's shadow with the done activity's result code and result intent before restart and resume, matching the real ordering. If the stack is empty after the pop, I break out at once rather than touching an empty stack. Only IntentSender launches get a code this way. Plain startActivityForResult codes would need the intent's request code from another shadow accessor, which I'm leaving for now.

For taps, I'll stop the parent walk when the next parent is an AdapterView. In that case I call performItemClick with the row view and getPositionForView, and pass 0 as the id. That is probably fine for our listeners, but it needs a look if any handler relies on the row id. Otherwise I keep the existing performClick.

A test should cover several cases. One is a screen that launches a second activity via an IntentSender, where that activity sets a result and finishes, and the first activity observes the code and data in onActivityResult. Another confirms that the same request isn't resent on later loop passes. A third taps a ListView row by its text and checks that the item listener received the right position.